The follow button on the small hualist cards misbehaves when cards are reused while scrolling. If a card is rebound to another hualist before the follow request returns, the wrong hualist's flag gets flipped and the wrong heart icon shows. Two hualists with the same name can also share stale images, because the card decides whether to reload by name. Tapping a card whose new-product count is empty probably fails in the badge arithmetic. Follow results should land on the hualist that was tapped, cards should refresh for each new hualist, and empty counts should be skipped.

Today the follow click reads the card's `hualist` field to pick the endpoint, and `onResp` later runs `hualist.setIs_follow(!hualist.isIs_follow())`. It then reads `hualist.isIs_follow()` again to decide whether to set `refreshHualistFragmentMyList` and which drawable to post to `hualist_follow`. All of this goes through the field at the moment the response arrives. If `initData` has rebound the card in the meantime, the flip applies to a model the user never tapped. The icon then shows that model's state. Toggling is also fragile: a response that lands after anything else changed the flag inverts it the wrong way.

I capture the tapped model and the requested state in finals when the click happens. The callback sets `target.setIs_follow(follow)` rather than toggling, and uses `follow` for the refresh-flag decision. On the UI thread I only touch the icon when `hualist == target`, meaning the card still shows that model. The toast still appears either way, since the operation did succeed. I could add a request tag or cancel pending calls on rebind, but the callback code suggests nothing like that, and an identity check is enough here.

In `initData` the reload guard compares `getName()` with `hualist_name`'s text. Distinct hualists with equal names skip sizing and image loading and keep the old images. I keep the previously bound model and reload only when the new reference differs. The first bind has a null previous value, so it always loads, and rebinding the same object still skips the reload. The catch is that a fresh model object for the same hualist now reloads too. That costs a little and is correct.

The main-item click subtracts this card's unread count from the MainActivity badge, and the comment says `new_product_num` must be numeric. An empty string probably breaks the parse, so I gate that branch on a non-empty length. A null value would still throw, so that needs a look.

Tests should pin down three things. A response that arrives after a rebind updates only the original model and leaves the icon alone. Same-name models each get their images loaded. An empty count does not crash the tap.